Shared chart screenshots and exported data files are named with a 12-hour clock and no AM/PM marker. As a result, a morning file and an afternoon file from the same day look alike, sort badly, and could even collide. File names should use the 24-hour hour instead.

In L501Activity, the screenshot share path builds sDate with SimpleDateFormat using "yyyy_MM_dd_hh_m_ss" and puts it into the name "L501_Shared_" plus sDate plus ".png". The hh field is the 12-hour hour and the pattern has no am/pm marker, so 02:05:09 and 14:05:09 both format to "02_5_09". Names are therefore ambiguous across noon and can repeat within a day. Switching hh to HH is enough to fix this. Adding an "a" marker would also disambiguate, but it yields locale-dependent text in file names. The unpadded minute field m stays as it is.

The same pattern appears in the share and export code of many other activities and data views, and those need the same edit so that all names agree. Comments that describe the pattern, such as "02_5_09", have to be updated to show "14_5_09". A test should format a fixed afternoon timestamp and check that the hour part reads 14.